The notch-screen setup in the reading activity calls a helper through meaningless names like b_2.a().b(), so nobody can tell what it initializes, checks or returns. Give the notch library readable, self-describing names so this code, and other callers, are maintainable.

NewReadActivity imports b_2 from com.xugter.notchlib. It calls b_2.a().b() once, then b_2.a().a(window) as a condition, and inside that branch b_2.a().b(window), whose result it passes to binding.viewRead.setNotchHeight. From the usage I read a() as a singleton accessor, the no-arg b() as initialization, a(window) as a notch-presence check, and b(window) as the notch height. The names are unclear, and the overloaded b makes the two calls easy to confuse. I want to rename the class to NotchManager and the methods to getInstance, init, hasNotch and getNotchHeight, and leave the behaviour alone.

Adding wrapper methods next to the old ones would be a smaller change, but the cryptic API would stay in place. A rename keeps the code honest. The library class has to change with this, and every other caller of b_2 in the project needs a search and an update so the build still compiles. A test should check that hasNotch and getNotchHeight give the same results as the old calls for windows with and without a notch.